The row button with an icon, a title and an optional subtext lays out its children correctly only while the button has no view id of its own. Once the button gets an id, whether from XML, from setId, or from generated ids used for accessibility or state saving, the icon and the text lose their anchoring to the row. The icon is no longer vertically centred at the start, and the text chain is no longer bounded at the end. The row should lay out the same way whether or not it has an id, so callers can safely give it one.

Right now every parent-facing constraint in FullRowIconSubtextButton uses getId(). That covers topToTop and endToEnd on the main text, bottomToBottom and endToEnd on the subtext, and startToStart, topToTop and bottomToBottom on the icon. The existing comment already admits the weakness: this resolves to the parent only because ConstraintLayout treats the parent id as 0 and the layout happens to have no id. When an id is assigned, those constraints name a view that is not a child. The icon then floats, and the packed vertical chain of main text and subtext loses its top and bottom anchors, so the centring and the end bound on the title break.

The fix is to use LayoutParams.PARENT_ID for every reference to the container. That constant means "this ConstraintLayout" no matter what id it carries. I could instead hold back setId or snapshot getId() before one is set, but that only moves the timing problem around and still depends on the value 0. PARENT_ID states what is meant. I will replace the misleading comment with a short one saying PARENT_ID works whether or not the layout has an id.

Only the parent references change. The sibling constraints stay as they are: bottomToTop pointing at subTextView.getId(), topToBottom pointing at mainTextView.getId(), and startToEnd pointing at iconView.getId(). Those children's ids are set elsewhere and are unaffected. The chain style, margins, constrainedWidth and goneStartMargin also stay the same. A GONE subtext should still leave the title centred on its own, because the chain's outer anchors now truly reach the parent. I should still check whether anything else in the project sets ids on this view or relied on the old behaviour.

A test should build the button, call setId with a generated id, then measure and lay it out. It should assert that the icon is vertically centred and sits at m_spacing from the start edge. It should also assert that the title and subtext sit within the parent's end edge with the expected margins. A second case should hide the subtext and check that the title is vertically centred, and both cases should give the same result as a button without an id.